ProfileRepository holds many one-letter static hooks (D, G, K, a, M, p, and others) that do the same thing: forward a Response to the callback's onResponse, or a Throwable to its onFailure. The result routers call them by these meaningless names, which makes the dispatch tables hard to read and check. I want each forwarding behaviour reachable through one clearly named entry point.

Right now ProfileRepository has a set of static methods with unclear single-letter names. D, G, K, N, a, d, j, m and x each just call callback.onResponse(response). E, M, P, R, p and s each just call callback.onFailure(error). RepoResultRouterOne through Five pick one of these per switch case, so reading a case tells you nothing about what it does. I'm collapsing the duplicates into one response forwarder, deliverResponse, and one failure forwarder, deliverFailure. The response version keeps the throws UnsupportedEncodingException clause so its signature matches the old ones. I'm only folding hooks whose bodies are exact copies. Others like c0, n0, e0, q0 and r0 stay as they are for now; I haven't confirmed which ones are trivial, and the routers still call some of them.

Every call site of a removed name has to move to the new one. That covers cases 17 to 20 and 22 in Five and the matching cases in the other routers. Some other code may still call these names, probably the ResultDispatcher tables the comment mentions, so I still need to search for them. Otherwise the build breaks, which at least makes misses easy to catch. A test should check that each rewritten case still sends a Response to onResponse and a Throwable to onFailure, so no case gets swapped to the wrong forwarder.